Alarm rows in the list can't be edited yet. Users can add an alarm, but they can't change its time or switch its enabled, vibrate or repeat settings, and they can't delete it. Only the hour and minute are stored, so none of those settings would survive leaving the app anyway. Rows should be fully editable and removable. Every change should persist right away and show up again the next time the list loads.

Right now AlarmDao creates an alarms table holding only _id, hour and minute. Its list method fills just those fields, and insert always adds a new row and returns the alarm with its generated id. There is no way to update or remove a row, so the row view's handlers (onEnabledChanged, onVibrateChanged, onRepeatChanged, onTimeClicked, onDeleteClicked) have nothing to call. I'm adding enabled, vibrate and repeat columns and reading them back as c.getInt(n) != 0. I'm also replacing insert with save, which puts _id into the values and calls replace. That single method covers both a new alarm and an edit, so I don't need separate insert and update paths. It depends on a new Alarm's id being something SQLite treats as "assign one". That probably means the model's default id and its new flag fields need a look. A delete by _id rounds it out.

The row view will bind the stored flags and call save on each toggle. I need to check that binding doesn't trigger saves: mAlarm should be set only after setChecked. MainActivity's add handler switches to save. The DAO gets @EBean so AlarmDao_.getInstance_ works in the tests. Changing onCreate doesn't migrate existing databases, which is probably acceptable this early. The tests should cover three things: an added alarm listed in both 12-hour and 24-hour format, edits to the toggle, checkboxes and time surviving a restart, and a delete removing the row.